Every Robolectric test that drives the whole program repeats the same setup by hand. Each one starts a StubServer in a field and has an @After that stops Koin and closes the server. Some also sign a user in by writing session and profile state and saving a token. This copying is noisy and easy to get wrong. Tests should get a running stub server and a clean teardown from one shared place.

Right now MediaPlayerTest, like StartChainTest, DownloadTest and ProlongConstructorTest, declares `private val server = StubServer().start()`. Its tearDown calls `stopKoin()` and then `server.close()`. The duplicated lifecycle code puts the same burden on every new test, and a test that forgets `stopKoin` would leak Koin's GlobalContext into the next one. I'm moving this into a common base class, ProgramTest in ru.belnolor.app, which these tests extend. I'm choosing a base class over a JUnit rule because the tests refer to `server` directly (for example `server.state.rents`). An inherited `server` property keeps those bodies unchanged. The base must expose `server` as a property the subclasses can read, and it must run the same stop-Koin-then-close order after each test.

The sign-in block in ProlongConstructorTest writes the session, sets profile status 4 and saves the token through AuthRepo. It becomes a `server.signIn()` extension that the other tests can share. For MediaPlayerTest the change is extending ProgramTest and dropping its own field, its tearDown and the unused imports; GlobalContext is still imported for the test body. I need to confirm that the tests keep passing and that Koin is stopped between tests.